Local names in BasketSystemInteractorSecondFactory are confusing. The container's TrackingContract.Interactor is called "trackingParentInteractor", while the freshly built BasketTracking is called "trackingInteractor". Readers can easily mix up which argument goes where. The names should match what each value actually is.

Right now the factory pulls TrackingContract.Interactor from the DI container and stores it as trackingParentInteractor. It then builds a BasketTracking from the tracking repository and the user repository and calls that trackingInteractor. Both go positionally into BasketSystemInteractor. The comment already warns that argument order must match the constructor. So a misleading name is exactly how someone would swap two arguments without noticing, and that is more likely if both types fit the same parameter.

I'm renaming rather than switching to named arguments. That keeps the edit local, and the other DI classes are getting the same kind of naming cleanup. The container value becomes trackingInteractor, matching its contract type. The built object becomes basketTracking, matching its class. The order of arguments passed to BasketSystemInteractor stays exactly the same, so behaviour does not change. A test should check that the factory still hands the container's TrackingContract.Interactor to the third parameter and the BasketTracking instance to the fourth.